The page slider in the reader shows empty thumbnails when a page's preview file is missing from its cache directory. It only decodes a preview that is already on disk, so nothing fills the cache. The slider should get each page's preview from the service's image server when it isn't cached yet, store it, and display it. This lets readers browse pages by thumbnail.

Right now PageLoadTask works out the preview file with PageImageLoader.previewFile for the item, page number and controller.imageHeight. It decodes that file only if it exists and has content. If the file is missing or empty, the bitmap stays null and the slider has no image. The fix is to fill the cache when the file is missing. I look up the item's Service through the account service by item.serviceName and ask item.getPreviewUrl for the page. Then I stream the response into that same file, so the existing decode step picks it up unchanged. Writing to the cache file, not decoding from the stream, means later loads hit disk.

Edge cases: the service may be unknown or the URL null or empty, and then I skip the fetch. A non-200 response writes nothing. The parent directory may not exist, so I create it. An IOException gets logged and must not break the task, and the bitmap then stays null as before. The fetch runs on the Callable's thread, which is probably a background thread, but that still needs a look. A test should open a downloaded issue that has no previews. It should wait for page 1's CachedPage in bitmapCache, then assert it has a bitmap and is not failed.